In the consultation list adapter, the field that holds the appointment confirmation fragment is named as if it were the add-appointment fragment. The constructor parameter carrying that fragment is named after the activity. Both sit right next to a separate schedule fragment field of the real add-appointment type. This makes it easy to call the wrong host when wiring clicks. Please rename them so each name matches what it actually holds. Behaviour must stay exactly the same.

Right now the adapter keeps an AppointmentConfirmationFragment in a field called addAppoinmentFragment. The constructor that sets status to "true" takes it as a parameter named addDoctorAppoinment. Alongside that there is scheduleFragment, typed AddAppoinmentFragment, and the click handler's other branch casts mContext to AddDoctorAppoinment. So the name used for the confirmation fragment echoes two other hosts, the add-appointment fragment type and the activity class. Anyone reading the click handler sees addAppoinmentFragment.print_Consult and Save_Consult and reasonably assumes the add-appointment screen is being called. The types disagree with that.

I'll call both the field and the parameter confirmationFragment, so the assignment becomes this.confirmationFragment = confirmationFragment. The click branch then calls print_Consult and then Save_Consult on it, in the same order and with the same arguments. Nothing else in the adapter reads the field apart from that branch, so those are the only uses to update. It is package-private, so I still need to search the package for any outside reference to addAppoinmentFragment before renaming. The constructor signature keeps its types, so callers are unaffected. This is a pure rename, so there is no behaviour to pin down with a new test. Existing click tests, if any, should pass unchanged, and a compile of the package is the real check.